The size and opacity seek bar listeners, and the size text watcher, use opaque parameter and local names such as i, z and valueOf. This makes the progress-to-percent handling hard to follow. Rename them descriptively and drop dead locals, with no change in behaviour.

In SizeSeekBarListener.onProgressChanged, the parameters are named i and z. The code only acts when z is true, meaning the change came from the user. It turns i plus 50 into a string named valueOf. It puts that string in editText, passes it to showPercent on the FloatSpeedTextUpdater, and then saves the size preference. The comments already describe the meaning, but the names hide it. I am renaming them to progress, fromUser and percent so the code and its comments read the same. The offset of 50, the fromUser guard and the save path all stay exactly as they are.

I am making the same renames in OpacitySeekBarListener. There I also drop the local alias of fragment and call fragment directly. I rename intValue to opacity.

In SizeTextWatcher I remove the unused defaultValue local. I also rename the TextWatcher callback parameters to match their meaning.

Everything here is a rename or the removal of a dead local. Any test would only need to confirm that user drags still write the same preference values and that non-user progress changes still skip the save.